Building request parameters crashes when `insertDeviceToLocale` in `BaseRequest` is given a null `Context`. It throws a NullPointerException instead of adding the device language. Callers without a context should still get a locale value, and requests should not fail because of it.

Right now `insertDeviceToLocale` reads the language with `context.getResources().getConfiguration().locale.getLanguage()`. A null `context` throws right there, before the existing null-language fallback to "ko" ever runs. Some callers probably build requests from places with no context at hand. I'd rather the helper cope with that than track down and guard every call site. When there is no context, `Resources.getSystem()` still gives a configuration carrying the system locale, so the language code stays meaningful. That beats hardcoding "ko", since the language check can still apply its mapping ("zh" becomes "cn", "ko" and "en" pass through, others fall back to "ko").

This only needs an import of `android.content.res.Resources` and a conditional choice of which `Resources` to read. The rest of the method stays as it is. One caveat: system resources report the system locale, not any per-app locale override. A test should pass a null context and check that the map gets a valid language value with no exception. It should also check that a non-null context still uses its own configuration.